The reminder screens hold several misleading names. In CreateReminderFragment and ReminderFragment, a field of type AlarmScheduler is called alarmManager, which suggests the Android system AlarmManager. The method that opens and closes the time picker is named as if it toggled an image-picking container. In syncDateRightDrawable, the drawable is always called "up" even when it is the down arrow. Each name should match what the thing actually is, so the scheduling and picker code is easier to follow. Behaviour must not change at all.

In CreateReminderFragment the field alarmManager holds an AlarmScheduler built from requireContext(). It is used three times. It schedules the alarm in createReminder's doOnSuccess once the insert returns an id. It schedules again after an update completes. It cancels the old alarm in onSaveClicked before the time fields change. ReminderFragment has the same field, built from requireActivity(), and cancels through it in doOnComplete after deleteById. Reading alarmManager.schedule or alarmManager.cancel makes me think of the platform AlarmManager's API. That is exactly the confusion I want to remove. Naming the field alarmScheduler after its type settles it.

The click handler on the date field hides the keyboard and then calls togglePickImageContainer. Its Javadoc says it shows or hides the SetTimeFragment under the SET_TIME tag in the child fragment manager and flips the arrow drawable. Nothing about images is involved, so toggleTimePicker states what it does. The method is private. Its only caller is the click listener in this fragment, so renaming it here is enough. I'll still search the project for the old name in comments or layouts just in case, though a private method can't be reached by reference from elsewhere. In syncDateRightDrawable, the local upDrawable holds either plt_arrow_up or plt_arrow_down depending on the up flag. Calling it arrowDrawable stops it from claiming a direction it may not have.

I considered a larger cleanup, such as injecting the scheduler or moving the schedule and cancel calls into a shared helper. But the aim is clearer naming, and a structural change would mix behaviour risk into a rename. So I'm keeping this to names only. The constructors, the Rx chains and their ordering all stay as they are. That includes the comments noting that a failed update leaves no alarm and a failed delete leaves the alarm scheduled. Those comments still read correctly after the rename, so I'll leave them untouched.

Both fragments need the field rename in every place it appears: the declaration, the assignment in onCreate and each use. If I miss one, the build fails loudly, which is a useful check. Other classes that hold an AlarmScheduler under the old name, such as a boot receiver, if one exists, probably deserve the same rename for consistency. I'll search the project for "alarmManager" and decide case by case, leaving alone any place that really holds the system AlarmManager.

Since this is a pure rename, no new behaviour needs testing. Existing tests, or a quick manual pass, should confirm the unchanged behaviour. Creating a reminder schedules an alarm with the inserted id. Editing cancels the old alarm and schedules the new one after the update. Deleting cancels only after the row is removed. Tapping the date field opens and closes the time picker with the arrow flipping between up and down.